Tapping the red packet in the drama feed more than once, for example with a quick double tap, opens several nine-grid lottery dialogs stacked on top of each other. Only one lottery should ever be open. A second tap while it is showing should do nothing.

Right now the red packet's click listener creates a new NineLotteryFragment on every tap and calls show on childFragmentManager with the tag "lottery". There is no guard. Also, show only commits the fragment transaction asynchronously. So even if I checked findFragmentByTag("lottery") first, a second tap that lands before the first transaction runs would find nothing and add a second dialog.

My plan is to check for a fragment tagged "lottery" and open a new one only when none is there. I'll also switch to showNow, so the fragment is added synchronously and the next tap sees it. I'm not going to disable the button or keep a flag for this. A flag would need resetting on every dismiss path, while the fragment manager already knows whether the dialog is attached. Once the dialog is dismissed and removed, the check passes again, so the lottery can still be reopened afterwards. A test should tap twice in a row and assert that exactly one fragment with the "lottery" tag is attached. It should then dismiss that dialog and confirm a further tap opens a new one.